A transfer entry that also names a group is counted twice in an account's monthly balance: once as a revenue or expense of its group, and again as money sent. Balances, running totals and monthly sums by type come out wrong. Transfers should count only as a transfer.

The per-account query here joins LANCAMENTO to GRUPO and sums by month, year, account and GRUPO.TIPO. Any entry with a group lands in that sum, including one whose VALORTRANSFERIDO marks it as a transfer. The transferred amount is probably also taken off the source account by the transfer handling elsewhere, so a 200 transfer in an expense group costs 400. The fix is to exclude transfers where group totals are built: keep rows whose VALORTRANSFERIDO is NULL or not above zero. I keep the NULL check because ordinary entries probably leave the column empty, and a plain "<= 0" comparison would silently drop them. I am not clearing the group on transfers, because existing data already has them.

The same leak exists in LancamentoData's sum by month and type and in both the 'R' and 'D' branches of SaldoData, so all of them get the same condition. A test should build one revenue of 150, one expense of 40 and a 200 transfer tagged with the expense group. It should check that the account balance and SaldoData both give -90, so the transfer is subtracted once. It should also check that the expense sum by type is 40.